Logging across the app still goes through the LogUtils2 class in com.fenvanor.base.log, while LogUtils in the same package is the logger we want everyone on. Call sites in RoomLivePreviewModule and other screens, plugins, panels and fragments should use LogUtils, so that one logger serves the app and the messages and call points stay the same.

RoomLivePreviewModule imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.verbose in three places: the failure path that also tracks a failed open-live result, onDestroy, and the check that stops the camera when the activity is finishing or destroyed and liveRoomData.dataParamsInit is false. Other classes do the same, among them ChatPanel, GroupListFragment, MatchPlugin, FeaturedFragment and HomeRecommendPlugin, and FeaturedFragment also calls LogUtils2.info. The need is to move every one of them onto LogUtils. I keep each message text and each call position exactly as they are, so the surrounding logic does not change, for example the failure tracking and the stopCamera condition.

A shared alias or wrapper would leave two names in use, so I swap the import and the class name at each call site, one class at a time. The risk is in how LogUtils works. I still need to confirm that it has verbose and info with the same signatures as LogUtils2 and that it behaves the same way, including any tag or log-level filtering. After that, a project-wide search for LogUtils2 should come back empty. No behaviour test is really needed; a clean compile of every module and no remaining LogUtils2 references are the checks that count.